The satellite screen's options menu uses bare integers 1 to 4 as item ids. The same numbers have to be repeated in the selection switch, where a comment is the only guide to what each one means. Across the app, timeouts, image sizes, map bounds, cache times and request codes are likewise scattered as unexplained literals. I want the satellite menu ids to carry names that say which action they stand for, shared by menu creation and item handling. The behaviour must stay exactly the same. This makes the code readable and stops the two places from drifting apart.

Today onPrepareOptionsMenu clears the menu and adds four items with ids 1, 2, 3 and 4 for animate, Europe, Africa and reload. onOptionsItemSelected then switches on 2, 3 and 4. Europe and Africa each post a Runnable to mHandler so the dialog appears after the callback returns. Reload calls startRadar(false, true). Everything else, which is meant to be id 1, falls to the default branch and calls startRadar(true, true). The only link between the two methods is the matching numbers and a comment asking that they match.

I am pulling these ids into the project's shared Constants class with names that describe each action: animate satellite, Europe select, Africa select, reload satellite. The same pass is being done across the app for timeouts, image dimensions, the lat/long bounds and similar literals, so one central class fits better than private fields in this activity. Switch case labels need compile-time constants, so these must be static final ints in Constants. They probably already hold 1 to 4. That is worth confirming, because nothing else should change: the order of menu.add calls, the icons, the string resources and the dispatch all stay as they are.

I keep the default branch for animate rather than giving it its own case. That preserves today's fallback for any id not matched, including system items, should they ever reach this method. The comment on default will name the constant instead of "1". I also need to check that the four ids are distinct from each other. If several screens share Constants, it is probably worth a look whether their option ids collide in a way that matters. They only have to be unique within one menu, though.

A test should pin down the mapping. Selecting the Europe and Africa items should post to the handler. The reload item should call startRadar with false, true. The animate item should call startRadar with true, true. Each item added in onPrepareOptionsMenu should carry the id that onOptionsItemSelected dispatches on.